The download task misbehaves in several edge cases. When a temp file exists but the server ignores the Range request and sends the whole file, the data is written at the old offset and the result is corrupt. A server that sends "Accept-Ranges: none" is still treated as resumable. Pausing from another thread may not stop the loop. Response bodies leak on early exits. File names come out wrong: "123.null", trailing parameters, garbage when "filename=" is missing, or a crash on bad "%" escapes. Downloads should resume only when the server really supports it, and should produce sane file names.

Right now `download()` checks whether the temp file exists after the first request and uses that to decide two things: whether to send a Range header, and whether to `raf.seek(mDownloadInfo.getCurrentLength())` before writing. The second decision ignores what the server answers. If the server answers 200 with the full body, we still seek to the old offset and append a full copy after the partial data. So the seek has to depend on `isFileCreated` and also on `secondResponse.code() == HttpURLConnection.HTTP_PARTIAL`. In every other case the current length resets to 0 and is saved, just as it is when no file exists. I keep the existence check for the Range header, because that part is correct. A related point is that `isResponseSupportBreakpoint` accepts any non-empty Accept-Ranges, and that includes the literal "none". I make it accept Content-Range, or an Accept-Ranges value other than "none", comparing without case and after trimming.

Pausing is another problem. `mIsPause` and `mIsPauseByNetwork` are written from other threads and read in the read loop, but they are plain booleans, so the loop may never see the change. I mark them volatile. I also let the loop stop when `mDownloadInfo.isDownloading()` turns false, so a state change made through the info object stops writing the same way a pause does, including the save that is guarded by `isDestroy`. I make `run()` synchronized so that two runs of the same task cannot write to one temp file at once. An outside lock or a status flag would need more wiring.

Resources leak in the early returns. When the content length is unknown or zero, and when the file is already complete, we return before `firstResponseBody.close()`, so I close the body on both paths. When `secondResponse.body()` is null, the error body stays open, so I close it if it is present. I also assign `is` right after the null check and before `new RandomAccessFile`. If opening the file throws, the stream is then probably already set for whatever cleanup closes `is` later. I still need to confirm that cleanup in the finally block.

File names need the most care. `getResponseFileName` only checks the length, so when "filename=" is missing, `indexOf` returns -1 and we take a substring from index 8 of some unrelated header. I add a check that the header contains "filename=" and return null when it does not. `URLDecoder.decode` throws IllegalArgumentException on a bad escape, and today that goes up to the outer catch and fails the whole download. I catch it here and return null, so the name falls back to the timestamp instead.

In `downloadSuccess`, a header such as `attachment; filename="a.pdf"; size=10` gives the name `10`, because everything up to the "=" in "size=10" is dropped. I cut the name at the first ';' before the existing "=" removal and `getBaseName`. The fallback name puts together the uptime, a dot and the extension, which gives "123456.null" when the MIME type is unknown. I drop both the dot and the extension in that case. The comments above these methods describe the old behaviour, so I update them to match.

A test should check that a 200 answer with an existing temp file starts over from 0 and does not write at an offset, and that a 206 answer resumes. It should check that "Accept-Ranges: none" does not count as resumable. For names, it should cover a disposition with no filename, one with a malformed escape, one with extra ';' parameters, and one with a path such as "../x/a.pdf", which should still become "a.pdf". It should also check that a missing MIME extension gives a name with no trailing ".null". Finally, it should check that a pause set from another thread stops the loop.